The ECU job classes are full of explicit casts on values returned by the MCD collection accessors. Examples are `(MCDResponseParameter) responseParameters.getItemByIndex(0)` in JobReadErrorMem and similar casts on request parameters, data primitives and values in the other jobs. These accessors already return the specific element type, so the casts are redundant. They add noise and probably draw redundant-cast warnings. I want them cleaned out of JobReadErrorMem and the sibling job classes without any change in behaviour.

In JobReadErrorMem, four places cast a result to MCDResponseParameter. The first is where the job output is taken from responseParameters. The second is where each DTC entry is read from originalParams in the copy loop. The third is in the MCDException handler, which takes the first job output parameter to attach an error element. The helper that scans fromParam's sub-parameters for type 20 entries does the same. Elsewhere in the same method, `exResult.getResponses().getItemByIndex(0L).getResponseParameters().getItemByIndex(1L)` is already assigned to an MCDResponseParameter with no cast. That tells me the collection's getItemByIndex is probably typed to return MCDResponseParameter, and the casts add nothing.

The fix is to drop the casts and leave everything else as it is. I could instead suppress the warnings or bring in a generic wrapper, but both leave the noise in place or add machinery for no gain. The sibling jobs get the same treatment. That covers JobGetSuppFncts, JobUnlockECU, JobReadCodeString and JobWriteCodeString, along with the String cast on getValueAsString and the casts on createValue and createDiagComPrimitiveByName. Other job files probably carry the same pattern and still need a look.

The one thing I have to check is that each accessor's declared return type really matches the cast target. A cast that used to narrow a wider type would now fail to compile, so a clean build across the module is the main check. Runtime behaviour stays the same: the loops, the indices and the exception paths are untouched. Existing tests for reading the error memory, including the path where an MCDException adds an error element to the first output parameter, should still pass unchanged.